Several Robolectric test classes (WeddingInfoTest, MapTest, WeddingListTest, ProfileTest, CoupleWizardTest, CouplePagesTest) each carry their own copy of the same polling helper. It waits for stub-server responses while idling the main looper. The copies should be merged into one shared helper so a fix or tweak happens in one place and the copies can't drift apart.

Each test class defines a private await(what, done). It loops until done() holds or 10 000 ms pass, idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and finally asserts done() with the given message. The bodies are the same everywhere. The only difference is that CoupleWizardTest and CouplePagesTest call their local idle() instead of writing the shadowOf call inline. This duplication is the whole problem.

I'll move one copy into a top-level function in the com.belmerel package, next to the tests. Each class then imports com.belmerel.await, and the call sites stay as they are. Keeping the same name and signature means no test body changes. A base class would force inheritance onto unrelated tests, so I'm not using one.

Once a class loses its local copy, some imports may no longer be used. In ProfileTest the assertTrue import goes, and the other classes probably need the same check. The local idle() helpers stay because other code still uses them. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same: the 10-second limit, the looper idling, and the failure message.